The members injector for ShopDetailItemInfoOverlayDialog writes the androidInjector field directly. That field is package-private to dagger's dialog fragment base class, so writing it from our own package does not compile. Injection should still set androidInjector and the view model factory.

Right now injectMembers writes shopDetailItemInfoOverlayDialog.androidInjector straight from androidInjectorProvider.get(). The view model factory already goes through BaseDialogFragment_MembersInjector.injectViewModelFactory. androidInjector is declared in dagger's DaggerDialogFragment as a package-private field, so our package cannot reach it. The fix is to route it through dagger's own DaggerDialogFragment_MembersInjector.injectAndroidInjector. That static helper lives in the right package and can set the field. This mirrors how the view model factory already goes through the base class's injector. Making the field visible is not an option, because it is library code.

The same direct assignment appears in sibling injectors: ImageViewerShopInfoDialogFragment uses the dialog variant, and the coupon-present fragments use DaggerFragment_MembersInjector. Those get the same treatment, and other injectors probably need a look too. The class comment should say androidInjector now goes through dagger's injector. Each provider is still read once per call. A test should check that after injectMembers both fields hold the provider values.